The restart blocks at the end of the face setup composables are hard to follow. Each one builds a different small class with an unclear name, and one goes through a shared helper with a magic kind number. The two restart sites of the face capture screen even pass different trailing bytes for no clear reason. The banner tone type taken by the status header also has an unreadable name. I want every face setup restart to use one readable, self-describing mechanism, and the tone parameter to carry a meaningful type name. Recomposition behaviour must stay exactly as it is.

Today each composable in FaceSetupUi ends by asking the composer for its ScopeUpdateHolder and setting its `d` field to a restart object. Each composable builds a different one. The title and subtitle uses `fs1`, statusHeader uses `is1`, and the not-now/emergency buttons use the shared `s3` with kind 18. The face setup screen uses `x10` with `$changed` and `$default` at the end. Both exits of faceCaptureScreen use `gs1`, one with byte 0 and one with byte 1. statusHeader's first parameter is typed `f00`. None of these names says which composable it calls back or in what argument order, so checking a restart means opening five separate classes.

I'll give the face setup file its own restart class implementing Function2. It stores a kind byte, `$changed`, `$default` and the original arguments in call order. On invoke it passes `changed | 1` through Flags.updateChangedFlags and calls the matching composable. Kind 0 is title/subtitle, 1 the status header, 2 the buttons, 3 the setup screen and 4 the capture screen. Composables with no `$default` parameter get 0. I'd rather not reuse `s3`: it is probably shared with unrelated screens, and adding face setup cases there would tie this file to that table. Plain lambdas would also work, but a single documented switch keeps all five call shapes in one readable place. I'm also renaming the tone type to BannerType, which means every caller of statusHeader needs a look.

The risky part is the two `gs1` sites. Before I map both to kind 4 I need to check in `gs1` that bytes 0 and 1 really lead to the same faceCaptureScreen call. If they differ, one of them needs its own kind. The argument order in each constructor call also has to match the casts in the switch exactly. For example, liveAttempts goes into the array boxed and has to come back as an Integer. vmModel is a Function1 at position 0 for the setup screen but a Function1 at position 3 for the capture screen.

A test should force recomposition of each of the five composables and check that each is called again with the same arguments. It should also check that `$default` still reaches statusHeader and faceSetupScreen unchanged, and that both faceCaptureScreen exits restart identically.